This click listener no longer lines up with the rest of the project. Neighbouring listeners have moved to clearer names for navigation, the shared callback type, the alert helper, the sync-settings check and the progress button, but this file still uses the old names. It probably no longer compiles, and its navigation calls go through a helper whose name is unclear. The comment on the Pinyin/meaning action also describes an exit dialog, which does not match what the action does. The listener should build against the current names, behave exactly as before, and have comments that describe what really happens.

The listener switches on a kind and casts its target to match. Case 3 marks PinyinMeaningTestFragment.transitioning and then hands a DialogOkCallback and a PinyinRunnable to AlertHelper.showExitDialog. The Pack and theme branches get a NavController through t_2.b(view), a helper whose name is unclear, before calling ScreenNavigator.navigate or navigateFull. The sync branch checks AppSettings.isSyncReady(), and when that is false it shows the spinner by calling setText on the ProgressButtonView and reading its spinnerView. The Callback import still comes from a top-level callbacks package.

The sibling listeners, ThemeSyncClickListener and the new MenuClickListener, already call Navigation.findNavController(view) directly. The rest of the project has renamed the alert, settings and progress-button members, so this file is the one still pointing at the old names. Using findNavController straight from androidx is better than keeping a local wrapper, because it is the standard API and it matches the other listeners. Because this is a rename, I keep every argument the same: the "ColourTheme" route and its three false flags, the "EditPack" route, the setting of EditPackFragment.sessionCount before navigating, and the spinner glyph. I also keep the null check on the spinner view, since the button can still lack one.

The case 3 comment needs rewriting. The helper is now runAsync, and the callback adds the meaning rather than opening an exit dialog. So the comment should say the flag is set before the meaning is added and that it stops SettingsOptionClickListener action 2 from advancing cards until the next card is shown. Whether something clears the flag once the next card appears still needs a look in PinyinMeaningTestFragment. I am leaving that behaviour as it is, only describing it correctly.

Other places that call the renamed members, such as isSyncReady, setText on the progress button and showExitDialog, probably need the same update. A project-wide search should confirm that nothing still refers to the old names. There is little logic to test here. A useful check is that the sync branch starts the sync when hasSyncData() is true, and otherwise shows "Downloading from cloud..." and starts the spin animation only when the button's view is not null. The navigation branches should still reach the same destinations.